Edit-view columns are not bound to data. A column definition can name its table, but it cannot carry a data column key, and a nested DataBinding element inside an EditViewColumn is never turned into a meta object. Such definitions therefore lose their binding when loaded. It is also missing when the column is cloned and when child meta objects are walked. Each column should keep its data column key and its DataBinding through loading, cloning and traversal, the same way other components keep their nested definitions. That way, whatever builds the edit view sees the binding.

Today MetaEditViewColumn holds simple properties such as tableKey, columnType, wrapText and sortable, and copies them in clone. It has no field for the column it binds to, and it does not override createChildMetaObject. A DataBinding child tag therefore falls through to MetaComponent's handling, and I would need to check what that does with an unknown tag. Either way, nothing stores the binding on the column. It also does not override getChildMetaObjects, so any traversal that relies on that method never reaches the binding.

I'll follow the pattern already used by the container components I'm updating alongside this one: MetaCollectionView, MetaMenuBar, MetaButtonGroup, MetaToolBar and MetaWizardList. Each holds its nested object in a nullable field. It creates that object in createChildMetaObject when it sees the matching tag, and defers to super for anything else. It appends the object via addAll2 in getChildMetaObjects after calling super, and deep-clones it with a null guard. For the column, the tag is "DataBinding" and the type is the existing MetaDataBinding. I'll add a plain dataColumnKey string defaulting to "", like tableKey, and copy it in clone. I could push this into MetaComponent generically, but that would give every component a binding slot. The per-class approach matches the siblings.

The edge cases are mostly about null. A column without a DataBinding must clone to null, not fail. addAll2 receives null in that case, so I should confirm that it tolerates null. The sibling classes pass possibly-null fields to it too, which suggests it does. The binding must be a real copy, so mutating the clone leaves the original untouched. Anything that registers property attributes for this class probably needs DataColumnKey mapped as well, and that still needs a look. Tests should check three things. Loading a column with a DataBinding child gives a non-null binding. Cloning preserves dataColumnKey and yields a distinct binding instance, or null when there is none. getChildMetaObjects includes the binding.